The listing report form no longer matches its fragment's binding. The submit handler still reads the reason chip group, the snackbar container and the name field under their old names, which the fragment's binding probably no longer exposes, so the handler stops compiling. The report request is also sent through an unclear helper call instead of Retrofit's usual enqueue, unlike the other API calls being moved over. Submitting a report should keep working as before: it warns when no reason is picked, flags an empty name, and sends the report with its reason and user details.

Right now onClick reads the selected chip id from binding.reasonGroup. A value of -1 means no chip is picked, and then it shows "Veuillez sélectionner un motif" in binding.container. Otherwise it finds the Chip under the root view and checks binding.nameInput, setting an error on binding.nameLayout when that is empty. Then it builds an AnnonceReport from the listing id, the user id from PreferenceHelper, the typed name and the chip text, and sends it with reportAnnonce(...).k1(b.l.a.f.b.b_2.I1(callback)). The binding the fragment holds now probably uses tagChips, photoContainer, descriptionInput and descriptionLayout for these roles. So I point each read at those fields and keep the flow itself the same.

For the request, the Call exposes enqueue, and ContactBottomSheet and ConfirmStopPromoListener are being moved to enqueue(CallbackFactory.toCallback(...)). I use the same adapter here so every screen wraps its callback in one way, instead of keeping the unclear k1/I1 pair. I leave the b.l.a.f.b.b_2.W call on submitButton with ListingRefreshListener as it is, since it does not touch the binding rename. The "Veuillez renseigner votre nom." text stays on descriptionLayout, and userName is still read from descriptionInput. Whether that field really holds the reporter's name needs a look in the layout.

Edge cases stay the same. A -1 chip id must stop before findViewById, and the chip is still looked up in the root view, so that view must contain tagChips. The layout ids behind these binding fields need checking, and the binding class too, so the fields resolve. A test should pin down three things: no chip selected gives only the snackbar and no request; a chip but empty text gives the layout error and no request; and with both filled, reportAnnonce is enqueued once with the right annonceId, userId, userName and motif, and ReportCallback gets the response.